When Android recreates the menu list fragment after a configuration change or process death, it uses the empty constructor, so the reference to the main activity stays null. Clicking a menu item or pausing the fragment then crashes. The menu should keep working after recreation.

MenuListFragment keeps a mainActivityInstance field that is only assigned in the two-argument constructor. Its doc comment says item clicks and the pause path dereference that field. When the system restores the fragment, it goes through the empty constructor, so the field is null and those paths hit a NullPointerException. Telling callers to always use the two-argument constructor cannot help, because the framework picks the constructor itself. I also don't want to replace every use of the field with getActivity() casts scattered through the class.

So in onActivityCreated, before the adapter and FragmentSwitch setup, I'll fill mainActivityInstance from getActivity(), but only if it is still null and the host really is a MainActivity. That keeps the constructor-supplied instance when there is one and avoids a bad cast under another host. The fragment list passed to the constructor is a separate matter and probably still needs a look for the recreated case. I'll update the doc comment. A test should recreate the fragment and check that an item click and onPause no longer crash.